The on-demand channel row binding does not compile against the project's current types. It casts its lock-state LiveData to a type named y_2, which is unclear. It imports the click handler from a different package than the other on-demand row bindings. Its click callback also does not use the name those bindings expect. Row clicks and lock-state updates should work the same way as in the other rows.

In OdChannelListItemBinding, onFieldChange and onChangeData treat local field 0 as androidx.lifecycle.y_2<Boolean>. That type name is unclear and is probably not what the view model exposes. The click callback comes from app.generated.callback.ClickHandler. The other row binding now moves to callback.ClickHandler and uses MutableLiveData. I am changing this binding to match, so every row shares one click-handler type and one LiveData type. Keeping a separate adapter for the odd name would leave two conventions side by side.

The cast has to match whatever is registered for field 0, probably the view model's lock state. I still need to check that it is a MutableLiveData<Boolean>, otherwise the cast fails at runtime. The callback method becomes onClick(int sourceId, View), keeping its @Override. That depends on callback.ClickHandler.Listener declaring exactly that signature, which needs a look. I also need to check that the class's implements clause names that listener. The comment in OdListItemBinding still mentions _internalCallbackOnClick and may need updating. A test should show that a row click reaches the view model through onClick with the right sourceId. It should also show that a lock-state change marks the row dirty and rebinds it.